The friends/attention list misbehaves in several ways. When a page load fails, the page counter stays advanced and the pull/load indicator keeps spinning. Recycled rows sometimes show another user's avatar or trade badge. The technician badge logic only hides the badge for type "21", so other non-technician types can show stale badges. A static reference to the activity also outlives it. All of this should be fixed.

In the response handler, the success branch calls onLoad() but the failure branch only shows DlgUtil.alert. That leaves the XListView refresh/load-more state running, and currPage stays incremented, so the next load-more probably skips a page. I'll decrement currPage when it is above 1 so the first page is never pushed to zero or below, then call onLoad() before the alert. In onDestroy the receiver is already unregistered. I'll also null out instancOtherFollow there. It looks like a static handle to this activity, and clearing it keeps the finished activity from being retained. Other code that reads it probably needs a look for null handling.

In the adapter's getView, holder.avatar only gets a bitmap when visitpath is long enough or the async callback fires. A recycled view therefore keeps the previous user's image. Clearing it with setImageDrawable(null) before loading avoids that. The same applies to iv_trade in the technician branch. The badge condition checks equals("21") to hide, so any type other than "21" or "11" falls through and leaves visibility untouched. Hiding for everything except "11" covers all of them. A test should recycle a row from a technician to a user of an unknown type and confirm the badge is gone and the avatar is blank until its own image arrives. A second test should simulate a failed page-two load and check that currPage returns to 1 and loading stops.